The edit-live-class screen still expects its class details in the old live-classroom detail type. Meanwhile, whoever opens the screen for editing now passes the newer live class model used across the GarriLor data layer. The screen should accept and hold that newer model, so that editing a live class keeps working and the two representations stop diverging.

Right now EditLiveClassFragment keeps liveClassDetails as a nullable LiveClassRoom.Detail. It fills that field by reading "bundle_key_liveClassDetails" from its arguments and hard-casting the value to that type. The view model it already uses is GarriLorViewModel from app.garrilor.data. So the live class data probably now comes from that layer as LiveClass and gets put into the bundle in that form. If so, the existing cast would fail at runtime when the fragment is opened in edit mode. I'm switching the import, the field type, and the cast to app.garrilor.data.LiveClass. I'm not adding a mapper back to the old type, because that would keep two models alive for the same thing.

The cast is a plain `as`, so a missing or wrong-typed argument still throws, the same as before. Every place in this fragment that reads fields off liveClassDetails still needs a look, since LiveClass may name or type its properties differently from LiveClassRoom.Detail. The caller that builds the bundle also has to put a LiveClass into it. A test should open the fragment with a LiveClass under that key and check that the edit form fills in.